The add-payment-method card number watcher still imports helpers from old app-internal packages (resources, util, validation) that are being split into shared modules. It also accepts only a fragment typed with AddPaymentMethodViewModel. It should compile against the new module locations and work with any view model behind AddPaymentMethodFragment.

CardNumberWatcher extends TextWatcherAdapter and pulls getString, Event, ValidationError and ValidationResult from app.resources, app.util and app.validation. Those helpers now live in the base, event, utils and validation packages, and the text watcher base is called SimpleTextWatcher there. I alias SimpleTextWatcher as TextWatcherAdapter so the class header and the body stay as they are. ViewUtils still comes from app.util, so that import is left alone. The constructor pins the fragment to AddPaymentMethodFragment<AddPaymentMethodViewModel>. AddPaymentMethodViewModel is probably now built from deliveryorder, so that generic argument is the wrong coupling. A star projection lets the watcher take the fragment whatever its view model type.

ExpiryDateWatcher needs the same import and star-projection edit, and probably its call sites do too. With the star projection I still need to check that the watcher never writes a typed value into the fragment's view model. Reads are fine. A test should pin the card number masking: spaces from an earlier pass are stripped and the mask is rebuilt from the bare number. It should also cover the validation errors reported through the moved ValidationResult.